The report model classes mark their JSON field names with an unclear annotation, `b_2` from `t5`, instead of Gson's own. Each field needs to carry its wire name in the form Gson understands, so that JSON keys such as "o_qty" and "d_qty" map reliably onto the right fields.

Today every field in OrderSalesReport is tagged with `@b_2("...")`, imported from `t5`. The keys ("amount", "decimal_point", "o_qty", "d_qty", "code", "url", "name", "product_unit", "quantity") often differ from the Java field names. Gson probably uses field names unless it sees its own `SerializedName`, so whether these keys map depends on `t5.b_2` being read the way Gson reads that. That is unclear, and it is fragile. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping and leaves field types and accessors as they are. The same swap is needed in ReportResponse, OrderProduct, the customer target classes, Company, OrderResponse, AttributeOption and DeliveryReceiptResponse, where the named-argument form `value = "..."` also works.

A test should parse a sample report JSON into ReportResponse. It should check that "o_qty", "d_qty", "code" and "url" land in orderQuantity, dispatchQuantity, productCode and productImage. It should also check that decimalPoint reads 0 when "decimal_point" is absent.